The JSON list parsing in the response callbacks, starting with the medals callback, goes through helpers with unclear names like com.a.a.a_2.a and com.a.a.c.d_2. Nobody can tell what they do. Parsing should read as plain calls to the JSON library so these callbacks are easy to understand and maintain.

When the response code is 200, MedalsResponseCallback parses the "data" string into a List<MedalsInfo>. It calls com.a.a.a_2.a with a MedalsInfoListType built from the callback and an empty com.a.a.c.d_2 array. It then builds a MedalsAdapter and sets it on medals.medalsList. The call has the same shape as fastjson's JSON.parseObject(String, type reference, Feature...). The empty array fits the parser-feature varargs. So I'll name com.alibaba.fastjson.JSON.parseObject and com.alibaba.fastjson.parser.Feature directly. I won't write a new wrapper, since that would just be another name to learn. MedalsInfoListType still needs a check that it fits the type-reference parameter parseObject expects. The arguments don't change, so parsing and adapter setup should behave the same.

The same call appears in many callbacks: award, accompany, habit, time axis, video, prize, burse, advanced and more. All of them should switch together. The habit pager's unclear a(...) call becomes setAdapter. A test should check that a sample medals payload parses into MedalsInfo items and that medalsList gets an adapter. It should also check what an empty "data" string gives, because the result goes straight into MedalsAdapter.